When the compare view's secondary page draws annotations itself as an overlay (its page shows no annotation components), annotation painters can't tell this is happening or whether the screen is high density. They need to know, so overlay annotations render correctly and at the right scale on scaled displays.

AnnotationRenderingHints currently defines custom rendering-hint keys as a Key with a numeric id and a string value, for example KEY_HIGHLIGHTS with id 7002 and VALUE_HIDE_HIGHLIGHTS. The compare view's secondary page view overrides painting and calls drawAnnotations on the page with a RenderContext. It wants to set one hint saying "overlay annotation rendering" and another, only when ScaleProvider.isScaled(), saying "scaled rendering". Neither key exists yet, so that code doesn't compile against this class, and painters have no signal to read.

I'm adding two key/value pairs in the same style as the existing ones. Hint keys travel with the Graphics2D, so painters deep in the call chain can read them without signature changes. This is a better fit than extra drawAnnotations parameters. The new key ids must not clash with any existing ones, so I'm using 7003 and 7004 after 7002. Whether Key rejects a duplicate id still needs a check. Annotation painters that should react to these hints probably need updating elsewhere. A test should set both hints on a Graphics2D and read them back unchanged.